The interstitial loader copies its ad code and activity into extra local aliases before validating them and scheduling the delayed load. The copies add nothing and make the method harder to read. Remove the duplication without changing what the loader does.

Right now the load method copies adCode into placementId and activity into currentActivity. It checks placementId for emptiness, and the delayed Runnable assigns currentActivity to hostActivity and placementId to adId. The aliases look like they exist only to give the anonymous Runnable final values to capture. Both names are probably parameters that the method never reassigns, which makes them effectively final already, so the Runnable can use adCode and activity directly. I still need to confirm that neither name is reassigned and that activity is not a field. If it were a field, reading it inside the delay would pick up a later value instead of the one passed in. NativeAdLoader gets the same treatment, dropping its adCode, loader and tracker aliases.

There is no logic change. The empty-id path still reports "id avail". The risk check still runs in the same place. The in-progress flag is still set only when the delay fires. A test should check that an empty ad code fails with "id avail". It should also check that after the delay, hostActivity and adId hold exactly the activity and code that were passed to the load call.